The pull-to-refresh layout on the home screen no longer compiles. The state type it reads appears to have changed so that the loading check is now a property instead of a function. The material pull-refresh APIs the layout uses also need an explicit experimental opt-in. Please make the layout build again, with the refresh indicator still showing while content is loading and firing the refresh callback when the user pulls far enough.

PullRefreshLayout builds a pull-refresh state with rememberPullRefreshState, using WelrotixTheme.grids.grid150 as the threshold. It draws a PullRefreshIndicator pinned to the top centre of a Box, after the content so it sits on top. In two places it reads the refreshing flag by calling isLoadingState() on refreshIndicatorState.value. The state type has probably moved isLoadingState to a property, so both call sites break. I still need to check the declaration in the other changed files to be sure. The pullrefresh APIs are also marked experimental in Compose Material, which is why the function needs an opt-in.

I'll opt in with @OptIn(ExperimentalMaterialApi::class) on the function itself rather than spreading it to callers or turning on a module-wide compiler flag. That keeps the experimental use contained to the one composable that touches it. Both refreshing arguments switch to the property form, so the state and the indicator keep reading the same value. Behaviour should not change. A test should check two things: the indicator reports refreshing while the state is loading, and onRefresh fires once the pull passes the threshold.